The update log on the new home screen doesn't show the versions from the bundled config. After tapping the update-info icon, the list should show each bundled version, newest first (2.9.0 at the top), with its version name and notes visible. It matters because users expect to read what changed in each release.

Tapping iv_update_info on NewHomeActivity opens updateInfoView. Its llContainer should hold one row per version read from the bundled config, and each row should carry tv_version_name plus its own ll_container of notes. The config is probably parsed with the shared Jackson objectMapper in JsonUtils, which only ignores unknown properties. If the version entries are Kotlin data classes with no default constructor, a plain ObjectMapper can't build them. The read then probably fails and gets swallowed, which leaves the log empty. Registering the Kotlin module makes Jackson use the primary constructor. That is what app.context.JsonUtils already does, and matching it beats adding no-arg constructors or default values to every data class.

The existing test only checks that the view is shown. A new test should open the log on a phone-sized screen, wait until llContainer has children, and idle the main looper. It should then check that the first row's version reads "2.9.0" and has height, and that its first note is shown with non-zero width and height. It should also confirm that tv_rate can still be tapped, so the open log doesn't cover it.